Lists loaded through loadListViewUpdateHeight are sized to fit their rows only once, at initial load. When the user scrolls and the next page of rows is appended, the list keeps its old height, so the new rows are clipped or hidden inside the parent layout. Lists set up this way should resize to fit every time more rows are paged in, not just the first time. Plain loadListView should behave exactly as it does now.

Right now loadListViewUpdateHeight delegates to loadListView and then calls updateHeight once. loadListView installs a NextPage scroll listener when paging applies: more is true, end > start, and the adapter has more rows. That listener's posted runnable calls addRows with getNext() plus pageSize and then notifyDataSetChanged, but it never recalculates the height. So a height-fitted list grows its adapter without growing its view. The fix is to let NextPage know whether it must refit. I'll add a private overload of loadListView that takes a boolean. The public signature keeps calling it with false, and loadListViewUpdateHeight passes true. NextPage stores the flag and, after notifyDataSetChanged, calls updateHeight on the view cast to ListView. That cast holds because this listener is only ever set on a ListView.

I considered having loadListViewUpdateHeight replace the listener after the fact, or having NextPage always call updateHeight. Replacing means building a second NextPage and duplicating the paging condition. Always refitting would change how ordinary scrolling lists behave. The refit runs before pending is cleared, so another page can't start mid-resize. A test should check three things. A fitted list's height grows after a page loads. A list loaded through loadListView keeps its height. When paging doesn't apply, no listener is set and only the initial refit happens.